The app grid looks different from the rest of the launcher. Every cell shows only its icon and label in the theme colour, with no frame around it, while other launcher surfaces have a rounded outline. Each cell in the app grid should have that same rounded outline, so the drawer looks consistent with the home screen. The outline should follow the cell bounds the grid already uses for its icons and labels.

AppGridView is a plain View at present. It lays apps out in a fixed number of columns. For each cell, drawCell computes an icon three fifths of the cell width wide, centres it, and draws the label below it with a TextPaint whose size comes from the width. Nothing is drawn for the cell itself, so the grid has none of the rounded frame that OutlineView gives other views. The cleanest fix is to make AppGridView extend OutlineView and call its drawOutline helper. I would rather not copy the corner radius and stroke logic into this class, because then the look would not stay in one place.

OutlineView's constructor takes a Launcher, so the super call needs a cast of the Context. That assumes every caller builds the grid from the launcher activity. Probably true, but the call sites still need a check. I'll keep a separate Paint for the outline and leave the text paint alone, so that stroke settings don't leak into label drawing. The outline goes first in drawCell, so the icon and label paint over it. Its rectangle is the full cell, from left and top across width and height. For tests, I want one that renders a grid and checks that cells draw without crashing and keep the same icon placement. I also want a check that the grid still works when created through both constructors, including the default of four columns.